The home screen's bottom tab bar can't be reached from outside HomeActivity, so fragments and helpers can't show, hide or switch tabs on it. Other screen pieces like the app bar and title view are already reachable. The tab bar should be reachable the same way, so features can change it directly.

HomeActivity already exposes several views from the home screen layout as public fields: mainLayout, appBarLayout and titleView. They are all assigned from binding.homeScreenLayout in the setup block where the layout is bound. The TabLayout in that same layout, tabLayout, has no such field. Code outside the activity probably has to go through the binding or look the view up again to reach it. I'll add a public TabLayout field, bottomNavigation, and assign it next to titleView in the same block. This follows the existing pattern and avoids a one-off getter.

The field is null until that setup block runs. Callers should only touch it after the activity is created; isCreated can help check that. The other files that will use bottomNavigation still need a look to confirm they access it only after setup. A test should check that bottomNavigation is the same instance as binding.homeScreenLayout.tabLayout once the activity is created.